In the playlist manager service, the `onStartCommand` override uses the meaningless parameter names `a` and `b`. A `FileNotFoundException` handler also uses the odd name `e1`. This makes the code harder to read and check against the framework. I want clearer, conventional names with no change in behaviour.

Today `onStartCommand(Intent intent, int a, int b)` checks the intent for CANCEL up front. It then passes `a` and `b` straight to `super.onStartCommand`. Nothing in the method explains what those two ints are, so a reader has to look up the `IntentService` signature. I'll rename them to `flags` and `startId`, the names the framework uses. The only other use of them is the pass-through to super, and it must keep the same order: flags first, then start id. Otherwise the queueing behaviour would silently change.

The catch in the file-reading path names its exception `e1`, which suggests an `e` somewhere nearby. The handler only sets `PlaylistManagerStatus.NOT_FOUND`, so the variable is probably unused. I'll rename it to `e`. Java rejects a catch parameter that shadows a local in an enclosing scope, so I still need to confirm no enclosing variable is named `e`. This is a pure rename. A quick test should confirm that CANCEL handling and the NOT_FOUND status behave exactly as before.